The music player leaks and crashes in everyday use. Each time a new track, URI or raw resource is loaded, the previous MediaPlayer is dropped without being released, so old players stay alive and use up native resources. If the platform can't create a player for a source, the app crashes when it tries to set looping. Later playlist tracks also ignore the "music volume enabled" setting and play at the stored volume even when the user has turned music off. Loading music should be leak-free and should not crash on bad sources, and disabled music should stay silent for every track.

Right now playUri and playRaw assign a fresh MediaPlayer.create result straight to player, and so does the playlist setup path. Whatever player was there before is overwritten and never released. create can return null, and the comment in the playlist path already says so. But playUri and playRaw then call player.setLooping unconditionally, which throws on a null player. playTrack also calls create and then goes straight on to configure volume without checking for null. Its own comment admits that it reads MUSIC_VOLUME but not MUSIC_VOLUME_ENABLED, so tracks after the first one play audibly even when the user has disabled music.

My fix is to call the class's existing release() before each create in playUri, playRaw and the playlist setup, guard setLooping with a null check, and have playTrack return early when create gives null. In playTrack I check MUSIC_VOLUME_ENABLED first, defaulting to true. If it is off, the volume is 0. Otherwise I keep the current logic: 0.3 when MUSIC_VOLUME is unset (-1), or the stored value divided by 100. I still need to confirm that release() tolerates a null player and clears the field. I also want to check how it behaves if it touches prepared or other state, because calling it at the start of each load must not undo anything the load sets up afterwards. In the timer-driven fade-out near the end, the player is released but the field still holds the dead instance. Setting player to null there means a later release() or null check won't operate on a released object.

Tests should cover several cases. Loading twice in a row should release the first player. A null result from create should leave playUri and playRaw without an exception and let playTrack exit quietly. With MUSIC_VOLUME_ENABLED false, a subsequent playlist track should get volume 0. With it true and no stored volume, the track should get 0.3.